The constructors of the dataVariables class take parameters named arg1 and arg2. These names say nothing about what callers should pass. Readers have to open the bodies to learn that the first argument is the data type and the second is the stored value. The parameters should have names that explain themselves, with no change in behaviour.

The class has three constructors: one taking an int, one a String and one a double. Each takes an int as its first parameter, which is assigned to dataTypes. The second parameter is stored in intData, strData or doubleData, depending on the overload. Both parameters are named arg1 and arg2, which hides their meaning in IDE hints and in any docs. I'm renaming them to dataType and value in all three overloads. I'm using the same pair of names everywhere because the second parameter plays the same role and only its type differs.

This is a rename of local parameters only. The assignments and the field names stay as they are, so no caller needs to change. Java resolves calls by position and type, so the overloads are unaffected. The snmpSendTrap parameter renames in snmpMainHandler follow the same idea. No new test is needed beyond confirming the code still compiles and existing behaviour holds.